The shared game-object holder, used for the ship, enemies, bullets, items and effects, stores its state in fields with arbitrary names such as bravo, charlie, oscar, echo, foxtrot, whiskey, victor and alpha. Tests like the rules test for pickups and damage read as riddles: nobody can tell at a glance that a check is about hit points, bombs or weapon level. The fields whose role is clear should have names that say what they hold, and every test should read in terms of position, health, bombs, lives, weapon and pod level and object kind. Game behaviour must not change.

Right now the rules test places an item or shot on the ship by copying the ship's bravo and charlie, plus fixed offsets of 8 and 4, onto the thing. It then waits until the thing's oscar changes, the thing is disabled, or it leaves the bullet list. The pickup checks assert on echo, foxtrot, oscar and whiskey, and the damage test sets and reads oscar. From how the tests use them, these are plainly x, y, hit points, weapon level, pod level and bomb count. Elsewhere, victor is the lives counter, alpha is the object's type, and india and juliet are the ship's height and width. The names carry no meaning, so every reader has to work out the mapping again.

I'll rename the fields on ValueHolder itself: bravo becomes x, charlie becomes y, oscar becomes hp, echo becomes weaponLevel, foxtrot becomes podLevel, whiskey becomes bombs, victor becomes lives, alpha becomes kind, india becomes height and juliet becomes width. Then every use in the game code and the tests follows. I considered putting getters over the old fields, or adding subclasses per object type. Either would leave two vocabularies in play and add code for no behavioural gain. A straight rename keeps the public-field style the rest of the code uses. I'm leaving golf as it is: the tests show it toggling between 0 and 1 while the ship tilts, but I'm not confident enough about its full meaning to name it. The item helper's golf parameter and the seven-argument ValueHolder constructor stay as they are.

One caveat is that ValueHolder is shared by all object types, so a single name can be a stretch for some of them. The effect checked in the stage test with kind 45 has its echo compared to 9, which will read as weaponLevel. That is probably a reuse of the slot rather than a real weapon level. I accept that for now, since splitting the class is a larger change. The rename has to cover GameCanvas and every other place that touches these fields, not just the tests. The stage, game-over and play tests need the same substitutions, and any missed reference will fail to compile, which makes omissions easy to find.

No new test is needed. The existing suite should compile against the new names and pass exactly as before. That pins down that pickups still grant 1000 points and weapon level 5, that a repeat pickup leaves level 7 alone, that health and bomb caps hold, and that shots subtract hp and feed the game-over countdown. The assertions stay the same and only the field names change.